If a view, or this press animator, becomes disabled while a finger is down, lifting the finger or cancelling the gesture leaves the view stuck in its pressed look. A press that has already started should always be released, even when disabling happens mid-gesture. New presses should still be blocked while disabled.

Right now `onTouch` checks `target.isEnabled() && enabled` on DOWN before calling `animatePress`. It checks the same condition again on UP, CANCEL and OUTSIDE before calling `animateRelease`. Enabled state can change between those events, for example when a click elsewhere disables the view or someone turns the animator off. If it does, the release branch is skipped and the scale, stroke, alpha or shadow tint stays in its pressed state. The doc comment even promises that a gesture ending any way returns the view to normal, and that promise fails in this case.

I'll have the animator remember whether it actually started a press. A `pressed` field gets set on DOWN only when the enabled checks pass. The release branch then tests that field, clears it, and animates the release. I keep the enabled gate on DOWN so no new press starts while disabled. Keying release on the remembered state also avoids releasing a view that was never pressed. I'll update the comment to match.

A test should press while enabled, disable the view or the animator, and then send UP or CANCEL. It should check that the release runs. A second test should confirm that DOWN while disabled followed by UP does no animation.